The payment data validators don't compile against a common shape: CardBinValidator overrides a validateField hook and calls value() as a method, while other validators use a different base. The validators should be callable uniformly on payment data so card checks can be run and tested.

CardBinValidator currently overrides validateField(PaymentDataFactory), casts to CardBinField and forwards to its own validate(CardBinField). Inside, it reads the card text through field.value(), as if it were a function. It rejects empty input, takes the first BIN_LENGTH characters via bridgeSubstring, and fails when bridgeToInt gives null. The base class now declares a single abstract validate taking PaymentDataFactory, and CardBinField exposes value as a plain property. So the entry point must become an override of validate, and both reads must drop the call parentheses.

I keep the typed open validate(CardBinField) overload beside the override. Subclasses probably specialise it, and Kotlin resolves the override's inner call to the more specific overload, so there is no recursion. Behaviour should stay the same: empty fails, a non-numeric prefix fails, and a short input is handled by the clamped substring. Tests should cover a valid card returning null and bad input returning the error holder. Subclasses of this validator still need a look.